Every network call site checks whether a response succeeded through the cryptic accessor `b()` on the response type. In another file that type is imported under the bare name `h`. A reader cannot tell what the check means. The success check should read by its meaning everywhere, with behaviour left exactly as it is.

In `PurchaseListPresenter`, both branches (type "2" and the one before it) build a request, call `syncRequest`, and keep the body only when the holder is non-null and `holder.b()` is true. Otherwise the result is null, so it reaches handleResult rather than handleError. The `b()` name says nothing. In other files the same type appears as `com.yanzhenjie.nohttp.rest.h`. I'm switching this file to the readable `isSucceed` property, which other call sites are moving to as well. I'm not adding a local helper or extension on top of `b()`. That would leave the unclear name in place and differ from the rest of the codebase.

The null-guard and the cast to `List<VHomeListModel>?` stay exactly as they are. A failed check must still give null and not an exception. This file has no import of `h` to fix up. I still need to check that `isSucceed` is actually declared on the response type and returns the same thing `b()` did. A test should confirm that a successful holder yields the list, and that a failed or null holder yields a null result routed to handleResult.